The report-framework classes in com.rennero.common.rfw.util still route their shared helper calls through RFWCommonUtil, while the consolidated helpers now live in the version2 utility class. Among them are tax-type filter fragments, connections, number parsing and timezone conversion. SmartReportUpdate builds its column visibility, sorting, LOV and position reset queries with the old helper's tax filter. This keeps two copies of the same logic in play and lets them drift apart. These classes should use the single shared utility so that every report path filters by tax type in the same way.

SmartReportUpdate has several methods that save a user's report layout preferences. Each one first runs a bulk reset statement, then applies the chosen columns through a prepared statement. The reset either sets a display flag column to 0, clears COL_ORDERBY_ENABLED and sets COL_ORDERBY_TYPE to 'ASC', turns SLC_LOV off in SR_LOV_CONFIG, or puts COL_POSITION back to 100. Every reset limits itself to columns returned by a subselect on SR_REPORT_FIELD. That subselect's WHERE clause is built by appending the result of RFWCommonUtil.getTaxQuery(taxType) between "REPORT_ID = ... AND " and " RETAIL_OUTLET_ID =".

The problem is that the tax filter comes from the older helper class, while the rest of the framework is moving to com.rennero.common.rfw.version2.util.CommonUtil. RFWSQLUtil, SmartReportExport and SmartReportApiHelpler are being switched over together. They touch getInteger, getReportFormats, getConnection, getDefaultTaxType, getCurrencyFormatForJasper and others. If this class keeps calling the old getTaxQuery, the reset subselect could filter differently from other code paths that already use CommonUtil's version. SmartReportApiHelpler, for example, gets the default taxType from CommonUtil.getDefaultTaxType(), so the tax type value and the fragment built from it should come from the same class.

I'll add an import of com.rennero.common.rfw.version2.util.CommonUtil and change each getTaxQuery call in this file to CommonUtil.getTaxQuery. There are five: the display-flag method that prepares its statement before the reset, the one that prepares it only when colSize > 0, the order-by method, the LOV method and the position method. I could leave a delegating wrapper in RFWCommonUtil instead. That would hide which implementation actually runs, and the other classes are being edited to call CommonUtil directly, so I'll do the same here. Since the two classes live in different packages (com.rennero.common.rfw.util and com.rennero.common.rfw.version2.util), a full import is needed rather than relying on package visibility.

The key thing to check is that CommonUtil.getTaxQuery returns a fragment with the same shape. The call site puts " AND " before it and " RETAIL_OUTLET_ID =" straight after it, with no connector. So the fragment has to end with its own trailing "AND" (or similar), or be empty, or the SQL breaks. I still need to compare the two implementations, including how each handles a null or unknown taxType. The rest of each statement stays as it is: column names, the reset values, the reportId, userId and outletId concatenation, and the executeQuery call followed by the prepared-statement loop.

Other callers of RFWCommonUtil across the project probably need the same switch. Once nothing references it, RFWCommonUtil may be removable, but that needs a project-wide search first. The log string in SmartReportApiHelpler is being renamed as well, which suggests the aim is to stop referencing the old name entirely.

A test should run each of the five reset methods for at least two tax types and check two things. First, the generated UPDATE text, with the subselect filtering on both the tax condition and RETAIL_OUTLET_ID. Second, that only the matching SR_REPORT_DISP_CONFIG or SR_LOV_CONFIG rows get reset before the selected columns are applied. A null taxType case would pin down the fallback behaviour.